Every place in the player screen's helpers that reaches into the activity's view binding casts the result of getBinding() to PlayerBinding before touching videoPlayer, refreshLayout, infoLayout and other views. The casts are noise, hide what type the binding really is, and would silently go stale if the binding type changed. Helpers should use the binding directly, with no casts and no import of PlayerBinding.

Right now the click handler checks whether the player is playing before entering picture-in-picture. It also checks for a paused state with screenMode 1 to decide between runGuarded and forwarding the click to videoPlayer.onClick. Each of those checks goes through a cast of playerActivity.getBinding() to PlayerBinding. The refresh listener, the PiP layout listener and the tab selection listener repeat the same cast. The cast is only needed if getBinding() exposes a looser type. If PlayerActivity's getBinding() already returns the concrete binding, which it probably does or should (that still needs checking in PlayerActivity), the casts are redundant. The PlayerBinding import in each of these files can go.

I am dropping the casts at the call sites rather than adding a typed helper on each listener. That keeps the typing in one place, the activity. Behavior must not change. The same checks, the same runGuarded call and the same onClick forwarding run on the same view. If getBinding() turns out to return a generic type, these files will not compile. So I need to confirm its return type, then build all four listeners together. No new test logic is needed beyond confirming that PiP entry, the paused-click path and refresh still behave as before.